The data-binding classes for our layouts, layout_compare_variant among them, reach their inflate and bind helpers on ViewDataBinding through a method named just `a`. That name says nothing about what the call does, and the inflate and bind overloads cannot be told apart at a glance. Every binding should call the base-class helpers by names that show whether it inflates a layout or binds an existing view.

Right now LayoutCompareVariantBinding routes its deprecated inflate overloads and its component-taking bind through ViewDataBinding.a. The inflate overloads pass an inflater, the layout id R.layout.layout_compare_variant, a root, an attach flag and the component. bind passes the component, the view and the same layout id. Both overloads share the name `a` and differ only by parameter list, so a reader has to count arguments to know which operation is happening. I am pointing the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind. The arguments, their order, the layout id and the casts stay exactly as they are. The only change is which method name is called.

This cannot stay confined to one class. VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably more bindings call the same helpers, so all of them need the same substitution. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures, since any call left on `a` will fail to compile. A test should inflate and bind layout_compare_variant and check that it gets a LayoutCompareVariantBinding back, not a ClassCastException.